The anti-mob torch never counts its fuel down during normal play, because the game never ticks the block. And if it did tick, the timer would keep going below zero once the fuel ran out. Fuelled time should drain with real world ticks and stop at zero. The test should exercise that through world ticks, not by calling the block's update method directly.

Right now BlockAntiMobTorch.func_180650_b decrements torch.timer directly with no floor. The antimobtorch registration in Extrasblocks does not turn on random ticking (func_149675_a), so the world probably never calls that update at all. The test hides this. Its static tick() helper calls func_180650_b by hand with a new Random, so it passes even though in-game the timer never moves. I'll register the block with func_149675_a(true), and replace the raw decrement with a removeTime() method on the tile entity that clamps at zero. The floor then lives with the timer instead of in every caller. I'll also update the javadoc to mention the floor.

In the test I'll delete the tick() helper and the now-unused Random import, and drive Game.world.tick() instead. That means the test fixture's world has to actually dispatch ticks to ticking blocks, which still needs checking. The torch gets two coal, which the status shows as 2 s. Running 41 world ticks is more than that fuel. Asserting timer equals 0 pins down two things at once: world ticks reach the block, and the countdown stops at zero rather than going negative. The existing save-and-reload checks stay as they are.